Two separate types describe a PDF colour space. One carries the name a PDF file uses, such as DeviceRGB or DeviceGray. The other is used by the page and content code to say which kind of space a colour is in. Their members are not named consistently: gray appears both as GRAY and as Gray, and Lab as Lab. Code that builds or compares colour spaces has to know which type applies where, and mixing them up produces comparisons that quietly never match. There should be a single colour-space type, with uniformly named values, used by both the naming side and the page-rendering side.

Today `PdfPageBase` imports `ColorSpaceType2`. It uses that type in its colour-setting logic. In `setColor` it checks whether `khodCS.colorSpaceType` and `khodCS.getKind()` are `ColorSpaceType2.RGB` before deciding how to turn the parsed components into RGB. In the content-operator switch, cases 5 and 6 install a new `PdfColorSpace(ColorSpaceType2.RGB)` as the stroking or non-stroking space, and cases 11 and 12 do the same with `ColorSpaceType2.GRAY`. Meanwhile `ColorSpaceType` is a plain class with a public constructor, a name and an alternate. It has static instances for gray, RGB, CMYK, Indexed and Pattern. The two types overlap in meaning but share nothing, and the other type spells the same value more than one way across callers (`GRAY` here, `Gray` in `PageContext`, `Lab` in `LabColorSpace`).

I am folding both into one by turning `ColorSpaceType` into an enum. Its constants are RGB, GRAY, CMYK, INDEXED, PATTERN, LAB, DEVICE_N and DEFAULT, and each keeps its PDF name and alternate. DEFAULT has a null name, meaning the space is inherited. The existing static getters such as `getIndexed` and the `fromType` mapping stay, now returning the enum constants, so callers of the naming API need no change. I prefer this to keeping `ColorSpaceType2` and adding names to it, because `ColorSpaceType` already holds the PDF names. Making it an enum also means `==` and `!=` comparisons, like the RGB checks in this file, compare identities that cannot be duplicated. With a public constructor they could be.

In this file the work is swapping the import and every `ColorSpaceType2.RGB` or `ColorSpaceType2.GRAY` for the matching `ColorSpaceType` constant; the branching itself is unchanged. The same swap has to happen in `PdfColorSpace` (its `kind` field, constructor, cached instances and `getKind`), in the `DeviceColorSpace` interface, and in `CalGrayColorSpace`, `LabColorSpace`, `FilteredWrapper` and `PageContext`. In `PageContext`, `Gray` becomes `GRAY`, and in `LabColorSpace`, `Lab` becomes `LAB`. The declaration of the `colorSpaceType` field read through `khodCS` still needs a look to confirm it is now `ColorSpaceType`. Once nothing refers to `ColorSpaceType2` any more, it can go.

A test should run content using the RGB and gray operators (cases 5, 6, 11 and 12). It should check that the resulting stroking and non-stroking spaces report `ColorSpaceType.RGB` or `ColorSpaceType.GRAY` from `getKind`. It should also check that colours set through them come out as the same RGB values as before. It should pin down that `ColorSpaceType.getDeviceRgb()` is the same object as `ColorSpaceType.RGB` and that its name is still DeviceRGB. Finally, it should check that `CalGrayColorSpace` and `LabColorSpace` report GRAY and LAB.